The sound mute preference is read by a hard-coded string key in the sound helper and again in the game view, and the same literal is used elsewhere for score keys. Centralise this key so every reader and writer agrees and muting keeps working.

Right now playSound and playMedia each read the literal "current_points_flag" with a default of 1. A value of 0 means muted: playSound skips the effect, and playMedia calls stopMedia instead of playing. GameView reads the same literal to choose the sound button drawable. The same text is also used, with gameModel appended, as the stored score key. So a typo or rename in any one place would quietly split the mute state. The other modules are already moving their preference keys and mode strings onto the shared Constant class, so I'm doing the same here with a Constant.SOUND_FLAG entry.

The string value of that constant needs care. The toggle that writes the flag also has to use it. If it keeps the old text, existing users' mute choice carries over. I still need to check where the flag is written. Constant also has to be imported here. A test should pin down that a stored 0 makes playSound silent and stops playMedia, and that a missing key behaves as sound on.